On a paged list, a pull that starts no load still changes the page. This happens when the device is offline or a load is already running. A pull up that fails this way moves the page forward with no data behind it, so the next pull skips a page. A pull down resets the page to 1 without reloading. A pull that loads nothing should leave the page where it was (issue 34).

Right now onPullUpToRefresh increments page inside loadLock, and onPullDownToRefresh sets it to 1. Both then call loadIfReady, which returns nothing. loadIfReady only starts loadData when AppUtil.checkNetwork passes, the fragment is added, and loading is false. Otherwise it just calls finishLoading to reset the pull indicator. Either way the caller has already moved page and can't tell that nothing happened. getPage() then reports a page that was never fetched, and the bind methods can treat the next real load as the wrong page. One option is to check readiness before touching page, but loadData reads getPage() and must see the requested page. So I keep page moving first. I make loadIfReady return whether a load started, and the callers restore the old value when it didn't. Pull down saves lastPage before setting 1. Pull up subtracts the 1 it added. All of this stays under loadLock, so the move and the rollback happen together. finishLoading still runs on the failure path, and the maxPage check and the all-loaded branch stay the same.

For tests, the shared pullUpToTheEnd helper needs a step where the active network info is cleared. Then it pulls up once, restores the network, and pulls up again. The real pull must still add rows, which shows the offline pull didn't advance past a page.